Two methods in this activity that open a URL in a Chrome Custom Tab each read `Build.VERSION.SDK_INT` into a local variable that is never used. That variable is the only reason the `Build` import exists. This dead code creates lint warnings and clutter. It should go, and the tabs should launch exactly as they do now.

Both launch methods build an ACTION_VIEW intent and a Bundle. Each reads the SDK level into `sdkVersion`, then puts a null binder under the customtabs SESSION extra and attaches the bundle. Nothing branches on `sdkVersion`, so it is a leftover read with no effect. Once both locals are gone, nothing else in the file should use `android.os.Build`, so the import goes too. I still need to confirm that by searching the whole file before I delete the import. This matches the cleanup in the other activities, which drops redundant locals and split declarations.

I am not adding any version gating in place of the read. Behaviour should stay identical: same extras, same null binder, same Chrome package and data handling further down. No test needs new assertions. The file should compile without the import and without unused-variable warnings, and a tap should still open the Custom Tab as before.